The app-wide helper object in com.bumptech.glide has an unclear name, d_2. Many call sites depend on it: the database holder set at startup, ticket owner labels, date formatting and bundle lookups. It should carry a descriptive name so that readers can tell what these calls reach, with no change in behaviour.

The object d_2 holds the database reference d, which the application class assigns from DbManager.db right after DbManager.init. Other files read a db property on it. It also exposes helpers such as m for a ticket's owner label, g for date labels, r for reporting a missing bundle key, and b. Here, observeCalendar reads d_2.d.ticketDatesDao() to build the calendar flow. Nothing is wrong at runtime. The problem is that the name says nothing about what the object does, and it is imported across many packages. I am choosing a plain rename to AppHelpers over splitting the object into a database holder and formatting helpers, because a split would move state that RgApplication sets and ContentRepository null-checks.

The rename has to reach every import and every fully qualified reference in one go, including the files not covered here, or the build breaks. I should probably also check for any reflective or string-based references. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the calendar flow still emits once AppHelpers.d is set.